Relaunching the app from the splash screen makes the channel list and favourites pile up duplicate entries, because their contents carry over from the previous launch. The screen test only passes by clearing these lists by hand first. A relaunch should show the list exactly as read, once.

Today the relaunch test empties AD.mainList and AD.favList itself before launching SplashActivity again. That hides the real fault: Main appends every parsed channel line with at least four fields to the static AD.mainList each time it is created, and AD's favourites loader adds to an existing favList without emptying it. I want each of those readers to clear its own list before filling it, not the test and not the splash screen, because the lists outlive activities and only the code that rebuilds them knows when a fresh read starts. Then the test can drop its manual clears and assert that mainList holds 10 entries after relaunch, with the second star still full.

Nearby, removing a favourite with favList.remove(c) inside an index loop skips the element that moves into the freed slot, so it should remove by index and step back. A link starting with "https://" should not be wrapped as a bare youku id. The missing-image test should also pin down that downloading an empty URL leaves the current drawable unchanged.